Only the send-and-close tests reset the audio folder and FileProvider's cached roots to the current test's storage. Other tests that record or share audio files can still point at an earlier test's storage. Every test built on the shared base class should start from its own storage, as a device would.

Under Robolectric each test gets a fresh external storage directory. Two things are fixed by whichever test reads them first, though. One is SessionPref's default audio folder. The other is FileProvider's cached roots, kept in its static sCache map. Today SendAndCloseTest corrects this in its own @Before method. It points SessionPref.audio at the current external storage's audio folder and clears sCache through reflection. Any other subclass of AppTest that touches audio or content URIs probably still runs against a stale path, and the result depends on test order.

I'm moving that reset into AppTest's existing setup, just after the preferences are cleared and before permissions are granted. The @Before in SendAndCloseTest then goes away, along with its Environment, FileProvider and Before imports, and AppTest gains the Environment and FileProvider imports. I reach sCache through reflection because FileProvider probably offers no public way to reset it. This is fragile if a library update renames the field, but the fragility stays in one place. A useful check is that running two audio-using tests in either order gives the same files, under the current storage.